The bottom sheets call getWindowHeight(requireActivity()) and dpToPxUsingSystem(sizeInDp = 100). The utilities only exist as extension functions on Activity and Int, so those calls do not resolve. The helpers should also be callable in that plain-argument form so the sheets compile.

Today the utility file declares Activity.getWindowHeight(), which on R and later measures through currentWindowMetrics. Its doc comment notes that on older versions it uses the display's heightPixels. There is also an Int extension, dpToPxUsingSystem. The bottom sheets call both as ordinary top-level functions: one takes the activity as an argument, and the other takes a named sizeInDp parameter. Neither form matches the receiver-style declarations. I could rewrite every call site, but the sheets use this form consistently, and the detail screen has the same mismatch with its permission helpers. So I'll add thin top-level overloads that forward to the extensions and keep the logic in one place.

An extension and a top-level function with the same name would produce the same JVM signature, so each wrapper needs a distinct @JvmName. The parameter must be called sizeInDp so the named-argument call resolves. I'm placing the wrappers between the existing KDoc and getWindowHeight, which would detach that comment from the function it describes. I should still check that. A test should confirm the wrappers return the same values as the extensions.